When the user leaves the discovery screen, its image slider keeps running in the background. The timer behind it outlives the screen, and each relaunch starts another one. The slider should stop when the screen is destroyed, so a finished screen no longer advances pages.

In DiscoveryActivity.onCreate I create a Timer as a local variable and schedule MyTimerTask at a fixed rate: first after 4000 ms, then every 6000 ms. Nothing keeps a reference to it, so nothing can cancel it. The timer thread keeps stepping the ViewPager of a destroyed activity. Each new instance adds another timer, and the old activity probably stays in memory too. I'll make the timer a field and cancel it in onDestroy. onDestroy matches the lifetime of onCreate, where the timer is created, which is why I prefer it over pairing with onPause or onStop. Resuming from those would mean rescheduling, and that is a larger change in behaviour.

For the test in HomeTipsDiscoveryTest, I build the activity with Robolectric, pause, stop and destroy it. The timer runs on its own thread on the real clock, so I sleep past the 4 s first step, run idle(), and then assert that the ViewPager is still on item 0.